The time picker bottom sheet works out its 350 dp height with its own private dp-to-pixel helper. The project keeps a shared conversion utility, so this duplicate should go and the picker should rely on the common helper. That way density handling stays consistent in one place.

Right now TimePickerCustom's constructor passes dpToPx(context, 350) to getBottomDialog as the bottom sheet height. dpToPx is a private method that multiplies dp by the display density and adds 0.5 before casting to int, so it rounds to the nearest pixel. It is a one-off copy of logic the project already has in Dp2PxUtil.dip2px, which takes the same (context, dp) arguments. I'll switch the call to Dp2PxUtil.dip2px(context, 350) and delete dpToPx, since nothing else in this class appears to call it.

I need to check that Dp2PxUtil.dip2px also rounds (+0.5) rather than truncating. Otherwise the sheet height could come out one pixel smaller on densities with fractional results, such as 2.75, where 350 dp is 962.5. I also need to confirm that Dp2PxUtil is imported, or that it sits in the same package. The test to pin down is that the bottom sheet height for 350 dp matches the old result at a few densities, including a fractional one.